The shop home test triggers its second load by casting the refresh view to SmartRefreshLayout and calling autoRefresh() on the library directly. That ties the test to one refresh library's API rather than to what a user does. The test should instead start the reload with a user-like pull on the page, and still wait for both product blocks to show.

Right now ShopHomeTest waits until "乳品" shows, then casts R.id.refresh_view to SmartRefreshLayout and calls autoRefresh(). This is needed because the first replies can arrive before the rows' first layout, so the adapters have no row to fill. After that it waits for "¥ 39.90" and "¥ 88.00" and clicks into the detail page. The other tests that change together with this one are dropping their SmartRefreshLayout casts too. Their load-more calls become scrollToEnd on the list. So this file should stop relying on that class as well.

I'll replace the cast with a pull gesture on the refresh view, using a pull helper that probably sits in AppTestBase next to scrollToEnd. Then the SmartRefreshLayout import is no longer needed. I should check that the helper drives the widget's own refresh listener rather than faking it. The test still has to confirm that a refresh after layout fills both prices, so the waits and the click that follows stay as they are.